Tapping an article in a list should open the article card for that entry. Today that path goes through the list's controller to find a context, its host activity and the keyboard host, which couples it to how that controller is set up. The row should rely only on the context the list was created with. Access checking, the opening position and the set of article numbers passed along must stay the same.

In case 3 of the click handler, I take the `ListAdapterHelper` and reach into its `controller` for three things. I use `ListController.getHost(controller)` to hide the keyboard, `controller._myContext` for the access check, the intent and the transition, and `controller.activity` cast to `HostActivity` for `getString` and `startActivity`. That is three routes to what should be one screen, plus a cast that only holds if the controller's activity really is a `HostActivity`. The helper already carries a `context`, which is the screen showing the list. So I use `helper.context` for all of it. That covers `hideKeyboard`, `AccessManager.getInstance`, building the `Intent`, both `getString` lookups, `startActivity` and `animateTransition`. I also need to import `Context`.

The catch is `startActivity` on a `Context`. If `helper.context` were ever an application context, starting an activity would need a new-task flag. I should probably check where helpers are built to confirm they get an activity context. The position and record logic stays the same: an empty data set still opens at 0, otherwise at `currentIndex`, and every `ARTNOARTICLE` goes into the list. A test should tap a row and check the intent. It should target `Act_Article`, carry the right position extra (including 0 for an empty set) and carry the full article number list. It should also check that nothing launches when the `Article_Card` right is denied.